When InfoServiceActivity is opened a second time, its info list fragments come back from the first visit with their old view, so pull-to-refresh and loading do not work on the new screen. Its whereFrom is also ignored. Each opening should get working fragments that use the whereFrom it passes.

Today InfoFragment.newInstance keeps a static instance and only builds a fragment when that field is null. Every later call hands back the same object and drops the caller's whereFrom, as the old doc comment says. A second InfoServiceActivity therefore gets a fragment that already belongs to the first one, still holding its old view. It probably never attaches to the new activity in a way that registers it as that activity's refresher. The fix is to build a new fragment and a new Bundle on every call. I will keep the static field assigned so any code that reads it still works, though it now points at the latest fragment. Whether anything relies on that field still needs a look. InfoTwoFragment has the same guard and needs the same change.

The PermissionCallback import also moves from the permission package to callback, to match the shared class the other files now use. The compile has to be checked for that. A test should open InfoServiceActivity twice with different whereFrom values. It should then check that each screen gets a distinct fragment whose arguments carry its own whereFrom, and that refresh works on the second screen.